The audio effect service still calls the application and session methods under their old names: the preset and preference apply calls, the session wrapper's effect holder, the removal coroutine class and the wrapper's package name. The rest of the project has moved to a reshaped API, so the service is out of step with it. The service should keep behaving exactly as before on the new API: opening, reopening and closing sessions, pushing preference changes and naming apps. That behaviour should then be pinned down by Robolectric tests covering the session lifecycle and the driver parameters.

Today the service reacts to a preference change by walking `presets.sessions` and calling `applyPreferenceWithMode` for each session. When a session opens, it finds the existing wrappers that match the intent's package through `SessionPackageMatcher`. For each one it releases `effectHolder?.audioEffect` and drops the entry from the sparse array. It then reapplies presets for device 0 when `(sessionId != DEFAULT_SESSION_ID) xor isLegacyMode()`. When a session closes, it launches the removal with `ReleaseSessionAction` attached through `invokeOnCompletion`. It then blocks on `runBlocking(block = RemoveSessionCoroutine(this, closedSessionId, null))` so the change listeners see the updated list. The notification summary collects names from `sessionList.valueAt(index).packageName`.

The application and session types are being reshaped. Presets apply through `applyPresets` and preferences through `applyPreference`. The native effect sits under the wrapper's `v4aDriver.effect`. Waiting for a removal becomes a suspend helper, `awaitRemoval`. I prefer calling that helper inside a plain `runBlocking { }` lambda over keeping a block class. The block class carried an unexplained `null` third argument and hid what it waited on. The lambda also keeps the "blocks until the removal finishes" comment true. The summary reads `appName` while its local is still called `packageName`. Inside the try block that value is used to look up installed packages. So I still need to confirm that `appName` holds a package name and not a display label. If it holds a label, lookups would fail, and the code would skip those entries as uninstalled.

Edge cases stay as they are. A wrapper with no driver skips the release through the safe call but is still removed from the map. The xor rule that decides when presets are reapplied is untouched. Other callers need the same renames. The preference fragment calls `applyPreferenceWithMode` on each session's scope and reads the controller's device, which is now `currentDevice`. Other callers of the old names probably need a look too.

The tests should drive the service through Robolectric intents, using two installed packages such as a player and a radio. Opening a session should add a wrapper. Reopening for the same package should release the earlier driver effect, which `ShadowAudioEffect` can observe, and replace the entry. Closing should leave the map updated before listeners run. Editing a device's shared preferences should reach every session's driver effect with the right parameters. Because work runs on each session's `scope`, the tests must wait for that scope's child jobs to finish before asserting.